Asking the player screen to auto-play a track through the "AutoPlayTrack" intent extra works at first. But rotating the device seems to restart that track from the beginning instead of letting it keep playing. The requested track should start once, and playback should carry on unchanged across a configuration change.

The screen probably reads the AutoPlayTrack extra whenever the activity is created. A rotation recreates the activity with the same intent, so the extra is probably honoured again. The existing play test already shows that starting track 2 puts time_current at "0:00". That means a second start after rotation would probably reset the position that the user sees. The extra needs to count as a one-time request, not as state that is replayed on every creation. One option is to act on it only when there is no saved instance state. Another is to consume it from the intent once it has been used. I will check which one fits how the activity already restores its state, so that a genuine new launch with the extra still starts playback.

The test should build the activity with an intent carrying AutoPlayTrack set to 2, settle, and confirm that the title is "Night Train". It then lets about 1.1 seconds pass, recreates the activity through the controller, and settles again. The check is that time_current reads "0:01". That shows the track was neither restarted nor stopped by the rotation.